The two sprite lifecycle flags have cryptic one-letter names, O and y, so the rules for drawing, fading and recycling particles are hard to follow. The flags should get descriptive names, with code and comments agreeing, and particle behaviour should stay exactly the same.

The comments in the particle emitter describe a small lifecycle built on two flags. drawSprites draws only sprites with O set. A sprite drawn while y is set has O cleared after that final draw. updateParticles stops fading particles with y set but keeps them in the list. recycleDead tests O rather than y, so a finished particle is not freed before its last draw. Because the names are unclear, a reader cannot tell that O means "still drawable" and y means "marked for removal". That makes the draw-then-free ordering easy to break.

I am renaming the flags to visible and removed. The field declarations and every use, probably in the sprite classes and whatever code sets them, still need a look and must be updated together. The comments here must follow so they do not cite names that no longer exist. Adding explanatory comments instead would leave the cryptic names at every use. The rename must not change any logic. A test should check that a particle marked removed is drawn exactly once more, then has visible cleared, and is freed only by the recycle pass that follows.